Two actions in ActionCallback2 still go through old helpers. The account profile update job is queued with the JobQueueHelper helper, and the pen selection screen reaches its navigator through MediaParcelHelper. Both should move to the project's current job scheduling and AndroidX Navigation, with the same behaviour as today.

In ActionCallback2, the branch that handles account profile data checks for a non-null applicationContext. If it has one, it queues AccountProfileUpdateJob through JobQueueHelper.enqueue with the tag "account_profile_update_job" and the failure message "Couldn't update profile data". Either way, it then registers the sync callback on App.agreementStore. I want WorkJobs.scheduleJob to take the same arguments in the same order, so I can swap the call and keep the flag, tag, message and trailing nulls as they are. The null-context guard and the unconditional callback registration should stay. I still need to check that scheduleJob's parameter meanings really match enqueue's.

The pen branch saves the selected pen and then obtains an EntryCache from MediaParcelHelper.forFragment to navigate. I'll ask NavHostFragment.findNavController for the NavController directly. That only works if the fragment is hosted in a NavHostFragment, so the hosting probably needs a check. PenSelectionDirections should keep building from selectedPen and the InsulinType array. A test should confirm the job is scheduled only when there is a context, and that pen selection still navigates with the saved pen.